The note-save click listener in the bible dialog still calls the click-throttling helper through the bare `click` package and an older method name. The rest of the bible module is being moved onto the `app.click` helper, so this listener needs to match the others and build against the consolidated utility.

NoteSaveClickListener forwards the note text (binding.etContent.text?.toString()) to dialog.listener?.onNoteSaved, dismisses the dialog, and then stamps the view's last-click time under ClickTimeResIds.lastClickTime so a quick second tap gets throttled. The stamp goes through click.ClickTagUtils.recordClick. The sibling listeners are all moving to app.click.ClickTagUtils.setClickTime: NoteDelete, Font, and the font-size and line-spacing ones that used CallbackAdapter.setTimestampTag. If I leave this one on the old path, it probably stops compiling once the old helper goes away.

I'm switching the import and the call only. The save, the dismiss order, and stamping after dismissal all stay as they are. I'm not adding a new wrapper because the shared helper already covers this case. The thing to check is that setClickTime writes the same tag key and the same time source the throttle check reads. A test should confirm that a second tap right after saving is ignored, and that onNoteSaved still receives null when the content is null.